The screen-capturing run that starts the app under Robolectric against the local tour server stalls on the first-start guide. The guide only moves on when the user pages through it, and nobody does, so the run ends on a screenshot of the guide's first page and never reaches the screens after it. The app's services and external storage are also missing from this environment, which Android would normally provide, so later screens cannot load properly. The run should page through the guide as a user would, and give the app those services and storage, so the flow gets past the guide.

Right now run() builds the requested activity and calls settle(activity). settle loops up to 40 times. Each pass sleeps 50 ms, idles the main looper for 100 ms of virtual time, then checks getNextStartedActivity. If nothing is started, show() captures the screen and the run stops there. The guide is a pager that waits for the user, so on a first start it never starts an activity. Idling the looper longer will not help. The missing input is a gesture.

I want to act like a user, not reach into the guide's code. I walk the decor view for the first ViewPager, and while no intent has appeared I swipe it and settle again. I cap this at 8 pages so a pager that never leads anywhere cannot loop forever. The swipe dispatches a real touch sequence on the pager: ACTION_DOWN near the right edge at 0.9 of the width, ten ACTION_MOVE steps moving left by 0.08 of the width each, then ACTION_UP at 0.1. Timestamps advance so the pager sees a drag and probably a fling. Calling setCurrentItem would skip the guide's own touch handling, and that handling is likely what ends the guide on the last page. If the screen has no pager, find returns null and the loop does nothing, so those screens behave as before.

The timing and service plumbing belongs in AppHost, which StartFlowTest also uses. run() creates one host up front, and settle replaces its sleep-and-idle with host.run(100). That pumps in 50 ms steps, delivers queued startService intents to the services built from the manifest, and idles the looper. So the Looper import goes away here, and SystemClock, ViewPager and MotionEvent come in. AppHost's constructor also mounts external storage and initialises FileManager, which ProjectApp now does at startup as well.

StartFlowTest checks the splash-to-guide-or-home decision, the news shown on home, and home's tiles and menu items. Nothing there covers this run's swipes. I expect a first-start run to end on a screen past the guide instead of on its first page, and still to stop within a bounded time.